Toast calls across the app pass raw integers like 0 and 1 as the duration, and comments have to explain that these mean short and long. That is easy to misread and the comments can drift from the code. Every toast should use Android's named duration constants, so the intent is clear without explanation and the displayed durations stay unchanged.

In the speech-recognition listener, onEvent and onPartialResults call Toast.makeText with 1, and onReadyForSpeech calls it with 0. One comment explains that 1 is Toast.LENGTH_LONG, and another says 0 is Toast.LENGTH_SHORT. The same pattern shows up in many other classes: BrareTecS.showMessage, Pattern, TABMods, the A_Clear listeners, Toaster, LockOptionClickListener, Controller, LauncherIconListener, EmptyActivity, PrivacyToggleListener and EncryptActivity. I'll replace each raw 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the behavior the same.

Once the names are used, the comments that only restated what the numbers meant become redundant, so I'll delete them. Where a comment also says something else, I'll keep that part. In Controller it notes that notify must already be set, in PrivacyToggleListener that secPrivacy is the context, in LauncherIconListener that the style activity is the context, and in Toaster that a longer display comes from getToastConfig.

I'll leave the @SuppressLint("WrongConstant") annotations alone for now. With named constants they are probably unnecessary, but they may cover other calls, and that still needs checking. There is no logic change to test. A check would only confirm that each toast keeps its earlier short or long duration.